When the coroutine running the booking cancellation action is cancelled, for example because the screen goes away, the user can still get an error dialog. Cancellation should end the action quietly, and only real failures should show a message.

In cancelBookingAction, the try block sends a success message ("Cancelled – … refunded." or "Booking cancelled."). A single catch of Exception sends ErrorMessages.userMessage(e) to dialogs. In kotlinx.coroutines, CancellationException is a subclass of Exception. So a cancelled coroutine lands in that catch, and the user is shown an error, probably a confusing one. Worse, the cancellation is swallowed, so the function carries on as if nothing happened and does not cooperate with structured concurrency. The dialogs.send call inside the handler is probably a suspend call too, and on a cancelled coroutine it may throw again anyway.

The fix is a catch clause for CancellationException placed before the general one, which rethrows it. I choose this over checking `e is CancellationException` inside the existing block because it is the usual idiom and keeps the error path unchanged. A test should cancel the job while the cancel call is suspended and check two things: no message reaches dialogs, and the job ends cancelled. A failing call should still produce the user message.